The credit screen's virtual-account top-up path has no test coverage. A user picks "Virtual account" on the credit tab, chooses "BCA Virtual Account" from the bank list, and should land on the payment web page for that bank. Nothing checks that the page opens or that its address carries the right phone number, amount, bank and kind. A broken link would ship unnoticed.

CreditTest already drives the credit tab through creditTab(), tapRow and waitStarted. An existing test confirms a paid top-up shows "50.000" in RiwayatDigicreditView. Nothing follows the virtual-account branch. That branch goes from the rvCredit list inside viewPagerCredit to CreditBankListView, and from recyclerListBank on to SimpleWebViewActivity. So I'm adding a test that taps "Virtual account", builds the bank list from the intent it started, and taps "BCA Virtual Account". It then asserts on the "url" extra of the intent that starts SimpleWebViewActivity.

I'm comparing the whole URL string rather than checking pieces with contains, so a wrong or missing query parameter fails the test. The expected value has msisdn=081234567890, amount=0, bank=BCA and kind=va. I'm probably relying on the test fixtures for the phone number. amount=0 is what the screen sends with no amount entered, and that behaviour is pinned too. It needs imports for SimpleWebViewActivity and assertEquals. I should confirm that the row text "BCA Virtual Account" and the web host really come from the fake server's data, so the test doesn't hard-code something the app never produces.